Tapping the stethoscope entry in a patient's vital records plays a heart-sound clip. Tapping it again starts a new clip, but the one before is never let go. It keeps its native audio resources and may keep playing over the new one. Replaying the clip should free the earlier one first, so repeated taps do not pile up players or overlap sound.

Right now `AudioFile.playAudioFile` assigns a fresh `AudioTrack` to the shared `audioTrack` property every time it is called. It does nothing with whatever track was there before. That earlier track is never released: it still holds its static buffer, which the comment sizes at 500000 bytes or about 31 seconds of audio, and it probably keeps playing until it runs out. The fix I want is the smallest one: at the start of `playAudioFile`, call `audioTrack?.release()` before creating the new track. The safe call covers the first play, when the property is null. Releasing stops playback and frees the native resources in one step, so I don't need a separate stop. I'd rather do this than have the click handler manage tracks, because `AudioFile` already owns the reference.

For the test, I open John's profile and find the stethoscope row, which is the last child of `rv_vital_record`. I reset `AudioFile.INSTANCE.audioTrack` to null first so a track left over from an earlier test can't satisfy the wait. Then I click, wait until a track exists, and keep it. I click again and wait until the property holds a different instance. Finally I assert that the first track's state is `AudioTrack.STATE_UNINITIALIZED`, which is what a released track reports. Playback looks asynchronous, so I use `StandIn.await` rather than checking right after each click.